The medical-client (FenreVio) preview fragment does not compile. Many of its imports name packages and classes that are declared nowhere in the project (the activities runner, activity count and next-plan queries, the sales request sender, the cursor helpers, cycles, the simple date, the click listener and click handler, the profiles util and the task item repository). Several calls in the body use members that no longer exist. The fragment needs to build and behave as intended: the cycle stats section, the contact interval dates, the client search shortcut and the task history launch should all keep working.

The fragment refers to types under package names that exist nowhere in the tree, such as activitiesrunner, activityqueries, bellanor, cursors, cycles, dates, profiles and taskitems, plus medicalclientpreview.BrilaRelClickListener and app.agreement2.ClickHandler. For each one I need the real type that plays the same role. Where I can, I match it to how BrilaRelPreviewFragment already builds the same thing. ActivityCountQuery and NextPlanDateQuery have no shared interface under app.planner2, so I am adding ActivityCountSource and NextPlanDateSource there. Each declares only the single method its callers use.

I am importing the real types under the old names with aliases, for example CalendarDate as SimpleDate and CyclesInteractor as CycleInteractor. The other option is to rename every use in the body. That touches far more lines and makes this fix harder to review. The aliases keep the body stable. I am adding a short comment to each alias that names the real type, so nobody takes the alias for an existing class. The sibling preview fragment gets the same pattern alongside this one. One rough spot: TaskItemsListBuilder ends up imported twice, once directly and once as SubjectPreviewProfilesUtil. That is legal, but it reads oddly.

Some members in the body no longer match the real APIs. PreviewFragment is Java, so getScreenId is a method there, and the Kotlin override has to be a fun, not a property. The component is reached through App.applicationComponent, not App.instance. PreviewFragment.injectDependencies fills presenter from permissionHelperProvider, so I am changing it from retrofitProvider. The lazy from ActivitiesPaginatorFactory needs an explicit cast to Lazy<LocationOpener>. That cast is unchecked, and it only holds as long as the factory really builds a LocationOpener. CyclesInteractor is built over createCycleLocalDataSource(), not the time provider.

The cycle lookup changes from cycleRepository.getCycle to cyclesRepository.findCycleForDate, called with a CalendarDate that means today when built without arguments. The interval fields become dateFrom and dateTo. The isUnset guard stays in place, so a missing cycle still skips the whole section. For the contact rows, DateUtils.format and addDays become formatFullDate and shiftDate, with the same day offset from today. The search shortcut uses Utils.putFilter. With a null search, it stores the client's full name alone under "filter", so the client list should still open filtered to that client on tab 1. ProfilingHistoryActivity is started through its Launcher.

Other files change with this one. The sibling preview fragment and the CyvoRa actions resolver have the same kind of broken imports. The sibling preview fragment needs the two new planner2 interfaces to exist and to be implemented by the query classes. I still need to check that ActivityCountQuery and NextPlanDateQuery really declare those interfaces. I also need to check that FenreVioInstitutionClickListener takes the same (id, fragment) arguments as the old click listener.

A test should first prove the module compiles. Beyond that, it should pin down a few behaviours. The cycle section should count local activities using the interval's dateFrom and dateTo, and should be skipped when the interval is unset. The contact interval text should be the full date at the given day offset from today, drawn in red when the count is negative. The arguments from the search shortcut should hold the name under "filter" and have tab_position set to 1.